In the modify-dispatching-info order item list, rows get recycled and show stale state. A row whose delivery time can't be changed greys the delivery time text. If that row view is later reused for an item whose time can be changed, the text stays grey. Likewise, an item with no picture URL can keep the previous item's product image. Each row should show only its own item's state, whichever row it was scrolled from.

The adapter binds each row from a possibly recycled view. Two branches set state on one path but never reset it on the other. When `getCmmdtyPicUrl()` is empty, only `setBackgroundResource` with the default goods drawable is called. The image drawable that `ImageLoaderUtil` put on the `ImageView` for an earlier item stays on top of that background, so the old product picture still shows. When `getDeliveryTimeUpdateFlag()` is "1", `tv_delivery_time` is set to "#999999" and the click listener on `rl_delivery_time` is cleared. The else branch installs a new listener but leaves the color alone, so the grey carries over.

For the image, I also set the image resource to the default drawable in the empty-URL branch, so the stale bitmap is replaced. For the text color, I don't want to hard-code a "normal" color, because it is defined in the layout and would drift if the layout changes. Instead I look up the `TextView`. The first time a view is bound, I store its `getTextColors()` in a tag keyed by `R.id.tv_delivery_time`. In the editable branch I restore that `ColorStateList`. The null check runs before any greying on that view, so the stored value is always the layout's original. Because the tag lives on the view, it survives recycling.

A test should bind a flag-"1" item and then a flag-other item to the same row view, and check that the text color matches the layout default. It should also bind an item with a URL and then one without, and check that the image drawable is the default.